The Fence's tunnel code spells out its wire contract as bare string literals: the state names it reports, the keys in its status bundle, the tunnel and resolver addresses, and the Shell's package name. The same values are typed again by hand in the egress checks, the service's error replies and the consent screen, and the Shell has to read them back. Nothing ties these copies together, so a typo or a one-sided rename would break IPC quietly. The tunnel should take every one of these values from one shared definition, and every value must stay exactly as it is today.

Today `Tunnel` carries its contract inline. `state` starts as "down". `lower` is called with "no-shell" or "needs-consent", and `raise` sets "up". The builder in `raise` adds two tunnel addresses and two in-tunnel DNS servers as literals, and it allows the Shell by its package string even though the object already holds that same string in the private `FENCED` constant. `status()` fills a `Bundle` with nine string keys, among them "state", "sinceMillis", "dropped" and "lastDrop". Whoever reads that bundle on the other side has to spell all of those keys the same way, and nothing checks that they do.

The duplication goes beyond this file. `Egress` parses the tunnel's IPv6 address again to build `TUNNEL_PREFIX_V6`, and it compares incoming IPv4 addresses against the tunnel address and the resolver address, typed by hand. `FenceService` returns error strings such as "bad-request", "busy" and "connect-failed". `ConsentActivity` names the Shell package twice. If the IPv6 address in the builder were changed and the copy in `Egress` were not, the refusal of the tunnel's own range would stop matching and nothing would fail loudly. That drift is the real problem here.

I want the values to live in the shared module, because both apps already depend on it for `IFence` and `IpcGuard`. Fence-specific values (state names, bundle keys, tunnel addresses, error codes) go into a `FenceIpc` holder. The Shell package name goes into `PlayerIpc` as `SHELL_PACKAGE`, since it identifies an app rather than anything about the Fence. I considered a plain private constants block inside `Tunnel`. It would tidy this one file, but `Egress`, `FenceService` and the Shell could not reach it, so the copies would remain.

Some details need care. `FENCED` is a `const val`, so `PlayerIpc.SHELL_PACKAGE` must also be a compile-time constant, or that declaration will not compile. This does not apply to the default argument of `lower`, since a default does not require a const. Every shared value has to keep its exact current spelling. The status keys and error codes are read by the Shell, so a changed string would break the contract while everything still compiles. `TUNNEL_PREFIX_V6` takes the first 8 bytes of the parsed IPv6 address, so the shared string must still parse to the same address. The routes "0.0.0.0"/0 and "::"/0 stay as literals. They describe "everything" rather than anything both sides must agree on.

Other places need the same treatment: `Egress.refusalFor` and `isHostName` (the 253-character limit), the error codes and the 15000 ms connect-timeout ceiling in `FenceService`, the caller package passed to `IpcGuard.verifyCaller`, and both `NextApp` calls in `ConsentActivity`. The Shell's own reader of the status bundle and of these error codes should probably move to the same constants too. That still needs a look before I can count the contract as single-sourced.

Tests should pin each shared constant to its current literal, so that any future edit shows up as a deliberate contract change. A test of `status()` should check that the bundle holds exactly the nine expected keys with the right types. The `Egress` tests should confirm that the tunnel's IPv4 address and resolver, and any address in the tunnel's IPv6 /64, still come back as address-never-allowed. A tunnel that fails to come up should still report the same needs-consent and no-shell states it reports today.